Every network call in the app builds a fresh Volley request queue, so each screen load starts its own queue and worker threads. All requests should go through one app-wide queue. In the teacher "other info" screen, when otherInfo is 7, submitting also needs to refuse an unselected work type, as the grade case already does.

Right now modifyOtherInfoTeacherData ends by calling Volley.newRequestQueue(this) and adding the post request to it. Each such call makes a new queue with its own cache and dispatcher threads, and nothing ever stops them. Screens that submit or refresh often probably pile these up. The app class can own a single queue, so here I import BaseApp and call BaseApp.getRequestQueue() in place of the per-call queue. The Volley toolbox import then goes unused. The same swap is needed in every other screen that still builds its own queue, and I still need to confirm that BaseApp is registered as the application class.

While in btn_submit I also add a guard. For otherInfo 7 it submits with no check, even though teachingType may still be 0. The otherInfo 9 branch already toasts when grade is 0, so I copy that shape: toast "请选择工作类型" when teachingType is 0, and submit only otherwise. A test should check that submitting with teachingType 0 shows the toast and sends nothing, and that a request made through the shared queue still gets its success and error callbacks.